The report use case that implements the log-reporter interface no longer lines up with that interface. Its two per-item overrides, for video over/stop and for video play, still carry names the interface no longer declares. Its construction of the video-over action also relies on parameter names that may no longer match the model. As a result the module does not build.

The wanted outcome is for the implementation to match the current interface and model again, with reporting behaviour unchanged. That means the same event names, scene fallback, end type and timing fields, so that exposure and play logs keep arriving as before.

Today `ReportUseCaseImpl` overrides `reportItemVideoOver` and `reportItemVideoPlay`. Both methods substitute "honorBoard" for a null board. For the first out-flow video or an info class "102" item, they send "video_over"/"video_over_auto" (or "video_play"/"video_play_auto"). Everything else goes to the draw path.

The `LogReporter` interface probably names these two methods differently now, so the `override` modifiers point at nothing. I want to rename the two overrides to the interface's current names and leave their bodies alone. I also need to fix the KDoc on `reportVideoOverDraw` and the comment in the play method, which refer to the old over-method name.

I considered keeping the old names and adding forwarding methods. That would leave two names for one report and still not satisfy the interface, so a straight rename is cleaner. Callers elsewhere that use the old names still need a look.

The `VideoOverActionJson` call currently passes `customEvent`, `endType`, `endPosition`, `videoDurationTime` and `sourceInfoId` by name. Other models in this module have had their parameter names changed, so these labels may no longer match. I'll pass the values positionally: timestamp, end type, index, duration, source id. That removes the dependency on the names but makes the constructor's declaration order critical. I have to check that order against the class, because several of these values are Ints. If the index and the duration are swapped, the code still compiles and the logs come out silently wrong.

The edge cases stay as they are. A null `sourceInfoId` still gives end type 1 and a non-null one gives 2. A null `boardName` still reaches the network-type lookup raw.

A test should call the renamed exposure method with a first out-flow item and with a type "102" item. It should assert the event name, the end type for both a null and a non-null source id, and that `currentIndex` and `videoDuration` land in the position and duration fields rather than the reverse.